The new barcode module carries its own copy of the shell runner for the scanner's trigger line. That copy duplicates the one the older barcode scanner package already has. Two copies can drift apart in how they wait for the command, read its output or report a failure. Commands from the new module should behave exactly like those from the existing scanner code.

Right now NewCommunicateShell.postShellComm starts "sh -c" with stderr merged into stdout and reads the output into a buffer. It waits for the process, and on a non-zero exit status it throws an Exception with the status, the command and the trimmed output. The barcodescanner package already has CommunicateShell.postShellComm doing the same job. Keeping a private copy means every fix has to be made twice. I'd rather have one place that owns running shell commands.

I keep the class and the static method signature, including throws Exception, so callers in newbarcodemodule need no change. The body just delegates to CommunicateShell.postShellComm, and the javadoc points there instead of repeating the contract. I should still check that CommunicateShell's version waits for the process and throws on a non-zero exit the way this copy did. If it doesn't, trigger-line failures would go quiet. A small test could pin that a failing command still throws through the new module's entry point.